On a book's detail page, the 目录 (table of contents) lists the chapters, but picking one, such as "第三章 找到了", does not open the reader at that chapter. The reader should launch already positioned on the chosen chapter's page, the same way 阅读 opens the book. Readers expect the contents list to jump straight to a chapter rather than dropping them at the start or doing nothing.

Today the test helper openBook logs in as a student, enters the library, waits for a hot book's row in the recyclerView, clicks its item_book_cardView to reach the detail, and then calls read() to press 阅读. Anything that needs the detail page without reading has nowhere to stop. I split that into toDetail, which ends on the detail page, and keep openBook as toDetail followed by read, so existing tests behave as before. The detail's 目录 tap has to hand the reader a chapter position when it launches it. Judging by the assertion I want, that position probably travels as an int array extra named "position", with the paragraph index first. The launching side and the reader's handling of that extra are in other files and still need a look.

The new test goes to the detail, taps toc_tv, waits until "第三章 找到了" is shown and taps it, then waits for the next activity. It checks two things. The intent's position begins at 6, the paragraph where that chapter starts. The reader's BookTextView.pagePosition().Current equals getPageNumber(6, 0). That second check catches the case where the extra is passed but ignored, which would leave the reader on page one or on the last saved position.